The background air-pollution worker is out of step with the current network services and the checklist model. It still calls the old AQI, weather and weekly-education endpoints and reads the old finished flag. It should use the GPS-based AQI and weather calls and the current weekly-education list, so that notifications and the Tuesday progress check keep working.

Right now AirPollutionService fetches AQI data through TaiService.getAqiChart and weather through getWeatherList. For the Tuesday education check it calls FamilyService.getHistoryWeeklyEducationList and counts finished articles using WebCheckListModel.getFinished. The services and the model have probably moved on: the worker should query the GPS-based endpoints (getAqiGps, getWeatherGps), the weekly list is now served by getWeeklyEducationList, and the model exposes its flag as getIsFinish. Until the worker follows, it either does not build or asks the wrong endpoints.

I am keeping the fix narrow. The observers, the request bodies and the flag arguments stay exactly as they are, and only the target methods change. I could add adapters in the services to keep the old names, but that would hide the change rather than align with it. The null check on the finished flag has to stay, so a missing value still counts as not finished. I still need to check that the new endpoints return the same response types the observers expect. A test should confirm that the finished count ignores null and false entries and counts only true ones.